In the quick match screen, leaving the app (for example pressing Home) while the match countdown is running cancels the countdown permanently. When the user returns, the timer is frozen and the match never ends. The countdown should pick up from where it stopped.

At present onStop calls cancelCountdown, so the Timer thread does not keep ticking while the screen is hidden. Nothing restarts the countdown afterward, though. The timer setup happens only at the end of the routine that sets remainingMillis to 32 seconds and updates the timer text. A hidden-then-shown fragment is therefore left with a stale display and no timer. remainingMillis is a field, and I expect the ticks decrement it, so the time left should still be there when the fragment comes back.

I'm splitting the Timer creation and scheduling into its own method so it can run again without resetting remainingMillis to 32 seconds. Calling the full start routine from onStart is not an option because it resets the time. In onStop I record whether a countdown was live, using countdownTimer being non-null and reading it before cancelling. onStart resumes only when that flag is set, which means a match that never started or has already finished is not restarted. This relies on cancelCountdown and the final tick nulling countdownTimer. I still need to confirm that. A test should background the screen mid-countdown, bring it back, and check that the time keeps counting down from the value it stopped at and that the wheels stop at 00:00.